Text rendering can crash or draw the wrong texture. Measuring an empty or zero-width string produces a bitmap width of zero, which makes bitmap creation fail. After textures are removed, destroyed or cleared for recreation, a stale cached texture can still be reused. Both should be handled cleanly.

TextureManager keeps a `_cache_tex` shortcut to the most recently used texture. The paths that drop textures, however, leave it pointing at the old entry. These are the per-id removal that queues `E.texid()` onto `_removeList` and calls `A.remove(mid)`, the destroy path that calls `_tex.clear()`, and the recreate path that clears `A` and sets `_reCreate`. The next lookup can then return a texture whose GL id is already freed or scheduled for deletion. I could try to validate the cache on every lookup. Nulling `_cache_tex` wherever the backing collection shrinks is simpler, and it keeps the fast path as it is.

In font rendering, `(int) W` from `paint.measureText(mes)` is 0 for an empty message, and `Bitmap.createBitmap` rejects a non-positive width. Clamping with `Math.max(1, ...)` gives a transparent one-pixel-wide bitmap rather than an exception. Tests should cover an empty string and a lookup for the same id after removal.